When the user opens the camera from the image selector and then backs out without taking a photo, the selector does nothing. Code that is meant to handle a cancelled camera shot already exists, but it never runs. Cancelling the camera should be handled like other results so the view does not stay in a half-finished state.

Right now onActivityResult only enters its switch when resultCode is Activity.RESULT_OK. Inside, case 5001 (the camera) begins by checking whether resultCode is Activity.RESULT_CANCELED. Because of the outer guard, that inner branch can never be reached, so whatever cleanup it does for a cancelled shot is dead code. The fix is to let the cancelled camera result through the outer guard. I keep the rule narrow, allowing RESULT_OK or requestCode 5001 with RESULT_CANCELED. Dropping the guard entirely would be the broader option, but that would send cancelled gallery picks and crops into branches that assume data is present.

I will update the comment to say that a cancelled camera shot is also handled. The gallery and crop cases keep their RESULT_OK-only behaviour. I should check that the existing cancel branch in case 5001 breaks out or returns before any crop logic runs. A test should cancel the camera and confirm the cancel path runs without a crop being started. It should also confirm that cancelling the gallery or the crop still does nothing.